Several Robolectric test classes each carry their own private copies of the same small helpers: finding a button in an activity's custom action bar, reading the action bar title, and replaying the pause/stop/restart/start/resume sequence that brings the menu screen back to the front. FindMyCarTest, ServicesTest, ProfileTest and NotificationsTest repeat this code with slight differences. These helpers should live once in the shared test host, and every test should use that single copy. Then a change to how the action bar is built, or how a screen returns to the front, needs fixing in only one place.

In FindMyCarTest, a private static actionBarButton(Activity, int) does getActionBar().getCustomView().findViewById(id). The note and photo flows call it to press the right and left action bar buttons, and the finder screen calls it to close. ServicesTest uses the same lookup. ProfileTest has its own title() helper that goes through the same custom view to reach action_bar_title_text_view. ServicesTest and NotificationsTest each run the five Instrumentation lifecycle calls on mMain inline. NotificationsTest follows them with Host.idle(). In the ServicesTest case, the calls come right after a Host.idle() that ends the closing of mServices.

All of these tests already depend on Host, so I am putting public static actionBarButton, title (built on actionBarButton) and toFront on it. I prefer this over a common base class. The tests use static helpers on Host and do not share state, so a base class would change their structure for no benefit. toFront ends with idle(), which matches what NotificationsTest did after its lifecycle calls. In this file the change is mechanical: each actionBarButton call becomes Host.actionBarButton, and the private method goes away. The Instrumentation and InstrumentationRegistry imports move to Host and leave the test files that no longer need them.

One thing needs care in ServicesTest. toFront now idles once after resume, and the polling loop after it drops from 5 to 4 passes. I think that keeps the same total number of idles, but I still need to check that the loop's body really idles. FindMyCarTest behaves the same as before, because the lookup code is unchanged. The existing tests pin this down: the note and photo buttons must still save and close their screens, and the finder must still report isFinishing after its left button is pressed.